Three menu actions crash or show the wrong text. The network test report throws an arithmetic error when no ping reply has been counted. In the character stats screen, a cursor sitting on the first extra stat either reads past the end of the base stats or shows the wrong extra stat, because the lookup ignores where the extra list starts. For players above level 40, opening a bag item's option menu fails because the array is too short for its labels. All three should just work: show 0 ms, show the right stat, and show the full item menu.

The ping summary computes its average as pingTotalDelay divided by pingSent + 1 - (pingExpected - pingReceived). The existing comment already warns that this divisor must stay non-zero and that a zero divisor throws ArithmeticException. Nothing enforces that, though. When every expected reply is still outstanding, the division blows up while the report string is being built, and the report never reaches pingResults. I will compute the reply count into a local long first. The average becomes 0 when that count is zero and the normal quotient otherwise. The loss count and the rest of the string stay exactly as they are. I considered clamping the divisor to 1, but that would print the raw total delay as if it were an average. Printing 0 ms is the honest choice when nothing has been counted.

The stage-3 stats lookup in case -7 has two bugs that compound. The check getCursorIndex() <= bufferXLength treats the cursor as a baseStats index even when it equals bufferXLength. That position is probably one past the last base stat, so it either goes out of bounds or shows the wrong row. The second branch computes offset = cursor - bufferXLength but then indexes extraStats with the raw cursor, not the offset. Every extra stat therefore reads the wrong entry or runs past the array. The fix is to make the first comparison strict and to index extraStats by offset. After that, a cursor at bufferXLength maps to extraStats[0], which is what the layout implies.

The upper check, offset <= bufferZLength, is inclusive too. Whether bufferZLength is a length or a last index decides if that is right, and that still needs a look before I trust the far end of the list.

In case 36, extra is 1 for players at level 40 or below and 0 otherwise. The item option arrays are sized extra + 5 and extra + 4, but the code that fills them always writes a fixed set of labels. The usable-item menu fills indices 0 through 5, and the shorter menus fill one fewer. At level 40 or below, extra + 5 happens to equal 6 and everything fits. Above level 40 the array is one slot short, so writing the last label, "Quay lại", throws. These menus have no level-dependent entry, so their size should not depend on extra at all. I will size them as fixed 6 and 5 in both the viewMode 0 branch and the branch that checks item.usable.

The extra flag probably still matters for the sort options when the highlighted cell is empty. I will leave that path alone and reword the comment so it says extra feeds the sort options array. The current wording claims this case builds a length-6 array at level 40, which only describes the item path by coincidence.

Tests should cover three areas. For the ping report, set pingSent, pingExpected and pingReceived so the reply count is zero and check that the stored report shows 0 ms with no exception. Then use the comment's own numbers, 9, 10, 8 and 800, to confirm the output is still 100 ms with a loss of 2. For the stats screen, put the cursor at bufferXLength - 1, bufferXLength and bufferXLength + 1, and assert the base last entry, extraStats[0] and extraStats[1] respectively. For the bag menu, use a player at level 41 or higher with a usable item, a non-usable item, and the viewMode 0 path. Each menu should open with the full label set and no index exception, and level 40 should behave the same as before.